The generated-style binding classes, including the one for activity_tweet_topic, look up their child views through a helper in the app's own app.common utility code. That ties these bindings to an app-specific class instead of only the view binding library they implement, so they cannot stand on their own and do not match how standard bindings find views. I want each binding's bind method to find its required views through the view binding library's own lookup. Behaviour should stay the same: a missing view aborts binding, and a wrong type still fails its cast.

Right now bind in ActivityTweetTopicBinding walks a labelled missingId block. For each of its fourteen required views (appBarLayout, avatarHorizontalView, baseNavigationView, coordinatorLayout, the various TextViews, recyclerView, smartRefreshLayout, topConstraintLayout, topImageView, and so on) it sets id and calls AppUtils.findViewByIdRecursive(rootView, id). It casts the result to the field type and breaks out of the block on null. The only thing tying this file to app.common is that one import and the fourteen calls that use it.

The need is about dependencies, not a wrong result I can point to. A binding class implements androidx.viewbinding.ViewBinding, and the library already ships ViewBindings.findChildViewById for this exact job. Routing through an app utility means the bindings break or drift if that helper changes, and they read differently from every other binding in the ecosystem. Several sibling bindings share this pattern: ActivityZalbeLioBinding, ActivitySynoLorBinding and ActivityPaperMemoryDetailBinding, plus more, so I want one consistent swap across all of them.

I'm choosing a straight call-for-call replacement over reshaping the code. The missingId structure, the order of lookups and the null checks all stay as they are, so only the first missing view gets reported, as the comments say. In this file I keep the explicit casts such as (AppBarLayout) and (TextView). That preserves the documented behaviour that a view with the right id but the wrong type fails with ClassCastException. Some sibling files assign without a cast and rely on the return type being inferred from the target. findChildViewById is generic, so both styles compile. I'm leaving each file's existing style alone rather than normalising them in the same pass. The import of app.common.AppUtils gets replaced by androidx.viewbinding.ViewBindings. In ActivitySynoLorBinding that leaves a separate existing androidx.viewbinding.ViewBinding import next to it, which is harmless.

The edge I need to think about is what each lookup actually searches. As I understand the library, findChildViewById searches rootView's children and their descendants but does not return rootView itself. I haven't confirmed how findViewByIdRecursive treats the root, and that still needs a look. If any of these ids could sit on the root view of its layout, the new lookup would return null and binding would fail where it used to succeed. For activity_tweet_topic the ids all look like inner containers and content views. Still, I'll check that each layout's root carries none of the required ids. I should also check whether findViewByIdRecursive is used anywhere else. If these bindings were its only callers, it may become dead code, but I won't delete it without checking.

Beyond this file, every other binding that imports AppUtils for view lookup needs the same swap so none keep the old dependency. The module also needs androidx.viewbinding on its classpath, which it probably already has since the classes implement ViewBinding. I'll confirm the build resolves the ViewBindings import.

A test should inflate activity_tweet_topic, call bind on its root, and assert that all fourteen fields are non-null and refer to the views with the matching ids. A second case should remove one required view, for example titleTextView, and check that bind takes the missing-view failure path and names that id. It should also check that an earlier-declared view going missing is reported first. A third case should place a view of the wrong type under one of the ids and confirm that the ClassCastException still surfaces. Lightweight versions of the same checks on a couple of the sibling bindings would catch any file where the swap was missed.